In the harbor master conversation of quest 00401 (EventQuest00401, dialog steps 17 through 21), the player's turns refer to the walker's direction under a name that no longer matches the WalkingStage member that holds it, so this event is out of step with the rest of the project. The player should keep facing the way they already face while standing and while playing the talking pose, just as the other events now do.

In steps 17 to 21 the event alternates between the harbor master and the player. On the master's lines the walker is turned in place with setFacing(walker.currentDirection, true). On the player's own lines playActionAnimation(walker.currentDirection) plays the talking pose. The new listener classes that play the same pose, PlayerStepAction and WalkerCallback, read the walker's direction as walker.facing. The new Event2701B reads walker.x and walker.y. So the field this event should read is probably facing, and currentDirection is out of step with it. The simplest fix is to read facing in all five places. That keeps the intent the same: hold the current direction and do not turn the walker toward the master.

I could route this through the new facing(Direction, boolean) method. But that is only another name for setFacing, and it does not help with the read, so I am keeping setFacing. I still need to search this event and its neighbours for any other currentDirection reads, and that search is probably worth a look across the other stage events too. A test should check that after steps 17 to 21 the walker's direction is unchanged from when it reached the master. It should also check that the action animation plays in that same direction.